The Czech Javadoc comments in DisplayConfiguration are unreadable. Words such as "hlavnì", "šíøka", "promìnné" and "zaøízení" show that the text was saved in one Czech code page and is now read as a Western one. In a few spots, such as "umožuje", "pouít" and "rozliení", letters have vanished entirely. Anyone opening the class in a UTF-8 editor or reading generated docs sees garbage where the comments explain width, height, xWidth, xHeight, scaleX and scaleY. The comments should read as proper Czech again, and other sources that have the same garbled text, such as the Banner class, should be fixed too.

The class holds only static display fields: height and xHeight are 800, width and xWidth are 480, and scaleX and scaleY are 1. The text around them is documentation. That documentation explains that the scale factors shift sprite positions in proportion to the device display, so the app always fills the whole screen. Right now it is full of substitution characters. The pattern is consistent: ě shows up as ì, ř as ø, ň as ò, č as è and ů as ù. That points to bytes written in a Central European single-byte encoding and then read as Latin-1 or Windows-1252.

Mechanically re-decoding the file would not be enough. Some characters did not survive the misreading, so words like "umožuje", "pouít", "umisovaných" and "rozliení" are simply missing a letter. There is nothing left to convert back, so I have to restore "umožňuje", "použít", "umisťovaných" and "rozlišení" by reading the sentence. For the same reason, each fixed comment needs a quick read-through rather than a blind search-and-replace.

I keep the scope to the encoding damage only. Wording that is merely unusual, like "trída", "overiti" or "dospolné", is not a garbling artifact. Rewriting it would mix editorial changes into a character fix, so I leave those words alone. No identifiers, values or code change. The same repair applies to the Banner class, whose Javadoc ("pøístupy", "Oznaèí", "urèené dìtem") has the same problem. Other source files probably need the same scan for ì, ø, ò, è and ù inside Czech words. The file has to be saved as UTF-8, and the build's source encoding setting still needs a look so javac and javadoc read these characters correctly.

Nothing here changes runtime behaviour, so there is no logic to unit test. What should be checked is that the project still compiles and that the files decode cleanly as UTF-8. A simple check that scans sources for the telltale replacement letters inside Czech words would stop the problem from coming back.